The location-and-sign-in test is flaky at the category step of service creation. Its tap on "Cleaning" is sometimes lost while the screen is still settling, and the test then just presses Next until the map option appears. It should tap again until the choice registers, then move on.

Right now the test taps "Cleaning" once. It then loops, pressing Next, until "Pick on the map" shows. That only works if the one tap reached the flow. If the tap lands while the screen is still moving, for instance while a bar goes away as the screen opens and shifts its content, the category is never chosen. After that, every Next just keeps the step, and the loop runs until it times out. Retrying Next does nothing about a lost choice.

I want the loop to look at the real state on each pass. If the Cleaning chip does not show as selected yet, it taps the chip again. Otherwise it presses Next. It stops once the map option shows. The service tests and the job-post tests have the same loop, so I'm putting this in one shared helper, chooseAndGoOn. Each test passes its own matcher for "chosen". Here that is a node whose parent has the text "Cleaning" and which isSelected, so hasParent and isSelected need importing. The job screens probably mark a chosen category with "✓ Cleaning" instead. The test should show that the flow reaches the map step even when the first tap is dropped.